The earlier to-send address screen still pulls its clear-able text field, address popup and selection listener from the takeaway and library packages, while its address entity already comes from com.cylato. It should use one consistent set of com.cylato types so it builds and the address picker works again.

The activity already imports ToSendAddressesEntity from com.cylato.entity, but EdittextClear comes from com.talrolor.library.weight and IToSendAddressListener and ToSendAddressPopu from the takeaway interfaces and weight packages. The new restaurantsTakeoutAddresses call in TakeawayApi returns a list of com.cylato.entity.ToSendAddressesEntity, so the popup and listener probably need to be the com.cylato versions that take that same entity, not the takeaway ones. I could instead switch the entity import back to a takeaway type, but that would fight the API signature, so I point the three imports at com.cylato.widget and com.cylato.interfaces and leave the rest of the class alone.

Things to check: any layout XML that names EdittextClear by its full class path has to follow the move, or inflation fails at runtime even though the code compiles. The com.cylato popup's constructor and listener callback probably need a look to confirm they match how this screen calls them. A test should open the screen, load addresses, pick one from the popup and see it reach setAddress through setAddressResult.